The HTTPS POST helper in HttpsConfig sends only one of the supplied form parameters. Each entry overwrites the previous one, so the server receives just the last key/value pair. All parameters in the map should be sent as a properly joined form body. Reading the response should also always close its input stream, even when reading fails.

Right now the loop over map.entrySet() assigns groupData = key + "=" + encoded value on every pass. Each assignment discards what came before, so only the final entry reaches out.write. The fix is to accumulate. When groupData is still null I start from an empty string, and otherwise I append "&" before the next pair. That keeps the first-entry case working without a leading separator. I don't need to restructure into a StringBuilder for a small map. An empty map still leaves groupData null, and the write would still fail there, so I keep that in mind rather than claim it is handled.

On the response side, ins.close() only runs if the read loop and decode succeed. I wrap the read in try/finally so the stream always closes. On an exception I call conn.disconnect() and rethrow. The body still goes into result and is returned. A test should post a map with several entries and check that the server sees every pair, joined with "&".